The app settings screen still relies on an older set of helpers: its own confirmation dialog, background task, preference reader and visibility helper, each with its own method names. Other screens are moving to the shared base UI dialog and common utilities, so this screen no longer matches them and will stop building once the old helpers go. Please move the settings screen onto the shared helpers. Nothing visible should change: the GPS, delete-account and logout confirmations, the dark mode and selection pickers, and which optional rows are shown must all behave as they do now.

Today the screen imports ActionDialog from the old dialog package and drives it with setConfirmClickListener, setCancelClickListener and showIn. Account deletion and logout run in anonymous BackgroundTask subclasses. The dark mode index comes from ParamStore.getInt. The test tool row and the offline map row are toggled through ViewUtils.setVisibleIf. The bottom selection dialog is opened with showIn(this). Each of these is a local name for something the shared layer already offers under a different one.

The need is consistency. The camera tab, the album fragment and the remote player are being moved onto the same targets: ActionDialog from the base UI customview package with setOnConfirmListener, setOnCancelListener and show, AsyncTask from the task package, the generic ParamStore.get, and ViewUtils.setVisible. If this screen stays on the old names, it keeps the old helpers alive for one caller. I could add thin aliases on the new classes that forward the old names, but that keeps two vocabularies for one operation, and that is the problem I am trying to fix. So I rename the call sites directly.

For the dialogs, the mapping is one to one. Confirm goes to setOnConfirmListener, cancel goes to setOnCancelListener, and showIn(activity) becomes show(activity). The lambdas still capture the dialog and pass it together with the view to confirmGpsClose, cancelGpsClose, deleteAccount and logoutAccount, so dismissal still happens inside those handlers. The calls I leave untouched are setTitleText, setConfirmText, setCancelText and setConfirmTextColor. I need to check that the shared ActionDialog has them with the same meaning, especially setConfirmTextColor, which is handed a colour resource id. BottomSelectDialog works differently. Its new entry point, showDialog(), takes no activity, so it probably shows against the context passed to its constructor, which is this. I should confirm that it behaves the same when the activity is finishing.

For the tasks, the anonymous subclasses keep their two type parameters and their public succeeded field. Their overridden methods still need a look against the new base class signatures, because a mismatch there could fail to compile. The simple name AsyncTask is also close to the Android framework class. I have to make sure the import resolves to task.AsyncTask and that nothing else in the file imports the platform one.

ParamStore.get("dark_mode_index_tagint", 0) has to return an int through the type of the default, with the same fallback of 0. The comment about keeping the index within darkmode_names still applies. The generic read should not loosen it, but I want to confirm that the stored value is read as an integer and not coerced from some other type. The visibility calls keep exactly the same conditions: test tool mode for testView, and for offlineMapView the feature flag, cloud sync allowed, and appMode not sargo. The wuling branch that hides timeFormatView stays as it is.

Beyond this file, the old dialog package, BackgroundTask, getInt and setVisibleIf may have other callers. Those need migrating before the old helpers can be deleted. A test should pin down that the dark mode index defaults to 0 when nothing is stored. It should also check that confirming the GPS dialog reaches confirmGpsClose and cancelling reaches cancelGpsClose, that the delete and logout dialogs dismiss and then run their background work, that the test and offline map rows appear exactly under the existing conditions, and that the selection dialog still opens with its cancel option.